The home_frag and home_three_frag screens each have their own view control, and these repeat the same work: the pull-to-refresh that loads the home index, the choice list and the h5 pages, plus the apply, credit centre, help, about and refused-or-repay actions. The copies already disagree on field names, so fixes made to one screen do not reach the other. Both screens should run on one shared set of behaviour and the same field names, while keeping their layouts, list and refresh handling exactly as they work today.

Right now HomeFragBinding reads its list holder from viewControl.itemListField and its refresh state from viewControl.loadStateField. HomeThreeFragBinding reads the same two things under different names, itemListState and refreshState. Each binding registers these as observables, the list one in slot 2 and the refresh one in slot 14. The list block is gated on 0x80008086 so that swapping the holder, swapping the ItemListState or changing the items all re-read the list. The refresh block is gated on 0x8000c000.

I am moving the shared behaviour into an abstract HomeBaseViewControl. Its constructor fills progressVm with a HomeProgressVM, with clipToPadding false and type -1, and fills loadListener with a LoadState whose refresh() loads the index, the choices and the h5 pages, with load-more turned off. HomeViewControl then extends it. Because the observables now have one name in one place, both bindings have to read viewControl.progressVm and viewControl.loadListener. I am keeping the slot numbers and dirty masks as they are. Only the source of each field changes, so invalidation works exactly as before.

HomeFragBinding also names some types from the recycler binding helpers. Alongside this refactor I am switching it to the names those helpers expose now. The item view becomes ItemView instead of ItemViewSpec. The full-rebind layout manager comes from LayoutManagers.defaultFactory(). The adapter call goes through RecyclerBindingAdapters.itemBinding, and its null adapter argument is cast to BoundRecyclerAdapter. That cast matters: if the setAdapter overloads are ambiguous, the wrong type will not compile. I still need to confirm that HomeProgressVM is assignable to ObservableField<ItemListState>'s type, probably by being a subclass, because the binding stores progressVm in a variable of that type. I should also check that the other binding classes use the same renamed helpers.

A test should check several things. A refresh should fire all three loads. The list should re-bind when the items change inside progressVm. The layout manager and the text watchers should still be attached only on the first full pass. Swapping loadListener should still reach the swipe layout through the 0x8000c000 block.